The request code passes HTTP methods to Volley as bare integers such as 0 and 1, and it builds URLs with a pointless leading "" + concatenation. Readers have to remember what each number means. We want the method to be obvious at the call site, with no change in behaviour.

In PaymentMethodApi.changePaymentMethod, the StringRequest is built with 0 as its method, so a reader has to know that 0 means GET in Volley. The URL starts with "" + before PaymentState.paymentTypeName, and that empty prefix adds nothing. The same pattern appears in the other request classes, which use 0 for GET and 1 for POST. I'll import com.android.volley.Request and pass Request.Method.GET, so the request still goes out as the same method. I'll also drop the empty-string prefix. Volley's named constants are better than a local constant, because anyone who knows Volley already recognises them.

One edge case: paymentTypeName is presumably a String, and if so, dropping "" + still produces the same URL. If it were ever null, the result is also still the text "null" followed by the path, since concatenation with a String literal behaves the same either way. I'll apply the same cleanup in MileageAuthorizationApi, SessionApi, AuthorizationApi and VerificationApi, taking care that each POST maps to Request.Method.POST. A test should check that the request's method and URL are unchanged.